On the profile edit screen, if the system destroys the screen while the camera or crop app is in front, the returned image loses track of what it was picked for. A business card picture can end up uploaded as something else. After the screen is recreated, the upload should still go to the business card.

MineEditActivity keeps two pieces of pick state in plain fields. One is imgType, which records whether the user chose the head or the business card. The other is tempFile, the camera or crop output. When the crop or camera activity is in front and the system reclaims the edit screen, both fields come back at their defaults. The result then gets routed by the wrong type, or the crop file is lost. I save both in onSaveInstanceState, with tempFile stored as its path, and restore them in onCreate when savedInstanceState is non-null. The restore happens before setContentView and initView. tempFile may legitimately be null, so it is saved and restored only when present.

In MineTest, after the head upload, a test should tap card_img, pick the first dialog item, answer with a picture, and force AppHost.recreate(). It then waits until businessCard becomes an /upload/ path. That pins the type surviving recreation.